The dashboard never shows the parking card, even for vehicles that support parking. Nothing asks the server for the card, so it never arrives and the dashboard has nothing to draw. Vehicles with the parking feature should get the parking card on their dashboard like the other feature cards, so owners can reach the parking screens from there.

The view model's vehicle refresh already fires the per-card requests: the MiBE/LOR score, the LCFS eligibility behind a `Feature.LCFS` check, and then the coroutine work for TKM and VHR. ParkingCardCallback can post the parking card, but nothing creates it. `ParkingDashboardAPIManager.getParkingDashboardCard` exists but has an empty body, and the view model has no way to reach that manager. I'll inject the manager as another `@JvmField` constructor parameter, next to `lcfsApiManager`. Then, right after the LCFS call, I'll make the request with the vehicle's brand and a new `ParkingCardCallback(this)`. I'll gate it on `vehicle.isFeatureEnabled(Feature.PARKING)` so vehicles without parking don't make a pointless call. That mirrors how the LCFS card is gated.

The rest has to land together. The manager's body must actually run the client call with the user's GUID and the brand. The fragment needs to observe `parkingCardPayload` (observer kind 11), keep the card, put it in the card list, and register a binder for the payload type. The fragment must also implement the marker the binder's buttons cast to. The holder needs a real binding root instead of null. Because the constructor grows, any test or factory that builds the view model must pass the new manager. Tests should check that a parking-enabled vehicle sends exactly one card request with its brand, and that a vehicle without parking sends none.